Several identifiers in the game code are misspelled: the analysis-state flags read "bAnaylsis" and "bAnaylsisStart", the highscore-saving methods read "Highcore", and a local variable reads "positon". The typos make the code harder to read and search. They should be spelled correctly everywhere, including the tests, with no change in behaviour.

EqualGame holds private flags named bAnaylsis and bAnaylsisStart. It sets them and branches on them in init, resetGame, the key handling and checkEqual. EqualPanel exposes saveOnlineHighcore and saveOnlineHighcoreTime, and EqualTerms uses a local called positon. These are plain misspellings. I rename them to bAnalysis, bAnalysisStart, saveOnlineHighscore, saveOnlineHighscoreTime and position. The compiler catches the method and field renames inside the sources, but the test helpers don't get that protection. TestGame and PlayTest/OnlineTest read the game flags reflectively through field(game, "bAnaylsis") as plain strings. A missed string would only show up at run time, as a missing-field failure or a waitUntil that never succeeds.

So in this helper class I update both waits, in the game-start helper and in answer, to read "bAnalysis". I do the same everywhere in the other test classes, including the "bAnaylsisStart" lookup in the analysis-button wait. Afterwards I still need to search the project for any leftover old spelling, whether in strings or in callers of the renamed panel methods. No new test is needed. The existing play and online tests already cover reaching analysis, restarting and saving scores, and they should pass unchanged once every name matches.